Screen-size helpers are reached through `util.ScreenUtils2`, a confusingly numbered name. Call sites such as StillActivity, the blog adapter and detail screen, photo and post activities, MineFragment and the share dialog should all use the single `util.ScreenUtils` helper, with unchanged spacing, margins and dialog widths.

Right now StillActivity imports `util.ScreenUtils2` and calls `ScreenUtils2.dp2px(5)` for the spacing of its 4-column picture grid. The same class is used across several other screens: BlogAdapter and BlogDetailActivity for tag-icon margins and sizes, PostImgDynamicActivity, ManagePhotoActivity and MineFragment for grid spacing, and BlogShareDialog for `DIALOG_WIDTH`. The "2" suffix tells readers nothing, so I'm moving every caller to `util.ScreenUtils`.

This is a name change only. I keep each call and argument exactly as it is, including the column counts and dp values. I'm not inlining the dp math or adding a Kotlin extension, because that would make the edit larger and easier to get wrong. I still need to check that `ScreenUtils` provides both `dp2px` overloads (int and float) and `DIALOG_WIDTH` with the same results, and search other files for any leftover `ScreenUtils2` references. The real test is that the project compiles; grid spacing and dialog width should look the same as before.